The shared runnable class `m0_2` in `androidx.appcompat.app` has a name that says nothing about what it does. Yet activities, fragments, listeners and the image uploader all use it for posted UI work and upload threads. It should have a descriptive name, so that call sites read clearly and the class is easier to maintain.

`ObForumSearchActivity` builds a `LockTaskNode` around `new m0_2(this, 18)` and splices it in after the head node under the shared lock. Other callers use the same class with different integer selectors: `ImageUploader` passes 21 to start an upload thread, `FollowClickListener` passes 28 for a delayed main-thread post, and the forum, group and subforum screens pass 13, 14 and 6. `DispatchingConsumer` casts a target to it and reads its `b` field. Nothing about `m0_2` tells a reader that it is a multiplexed task holder for posted UI work and uploads. I'm renaming it to `PostedUiAndUploadTasks`.

I could split it into one class per selector, but that would change the constructors and the dispatch logic everywhere. A pure rename keeps behaviour identical. Every import, the fully qualified reference in `ImageUploader`, and the cast in `DispatchingConsumer` have to move together, including in files I haven't opened yet. The integer codes and the `b` field stay as they are. A build with no leftover `m0_2` references is the main check. A test should confirm that selector 18 still runs the same search-activity task.